When a user taps the terms link during signup, a bottom sheet opens showing the legal page in a web view. If the phone turns while the sheet is open, the sheet cannot be rebuilt, because the page address exists only in the object that was created at first. The sheet should come back after a rotation or other system re-creation and show the same page again.

FragmentWebViewDisplay currently receives webUrl as a constructor parameter. The comment above the class already admits the problem. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and this class has none. So restoring the sheet after a turn probably fails, and the address is lost either way. The cure is the usual one for fragments. I give the class a no-argument primary constructor and store the URL in the arguments bundle under a private ARG_WEB_URL key. Arguments are saved and restored with the fragment, so the value survives re-creation.

I keep a secondary constructor that takes the URL and fills the arguments. That way showDialog and any other callers need no change, though I should still check that they compile. I could switch callers to a newInstance factory instead, but keeping the existing call shape disturbs the least code. webUrl becomes a getter over requireArguments(), and it fails loudly if the arguments are missing, which only happens if someone uses the empty constructor directly. The signup test should open the terms sheet, check the web view's last loaded URL, recreate the activity, idle the looper, then find the sheet by tag again and check that it loads the same terms URL.